In the all-courses filter dialog, choosing the first "all" entry for status or course type does nothing, so an old status or type filter stays in effect. A category spinner with nothing selected can also end up looking up the list at an invalid index. Choosing "all" should clear that filter, so the listing matches what the user picked.

Right now, in the dialog's apply logic, status position 0 has an empty branch, and its comment says it leaves the current status in urlVars unchanged. Type position 0 behaves the same way. So after a user filters by "completed" or "Webinar" and then switches back to the first entry, the old value stays in urlVars and is sent again. The fix is to store "null" for position 0 of both spinners, the same string the category branch already uses for "all". The activity's initial setup is also switching from Java null to "null", so every cleared filter ends up with one representation. Without that, a query could probably go out with a literal null.

For category, getSelectedItemPosition can return -1 when nothing is selected (INVALID_POSITION). The current check is `== 0`, so -1 falls through to categories.get(-1). Changing it to `<= 0` treats that case as "all". CourseFilterDialog needs the same three fixes. Tests should check that position 0 writes "null" after a non-default value was set first, and that -1 for category writes "null" without throwing.